The bill-payment tests (fixed phone, broadband, electricity, water) pull their navigation helpers from a separate bill-specific support class. They also use the general app test support, so two static imports cover overlapping needs. This makes it unclear which helper to reach for, and it means flows outside the life-bill package, such as the standalone fixed-phone main test, depend on a life-specific class. I want every app test to get the activity that a click just launched through the one general test support. The scenarios and assertions should stay exactly as they are.

Right now each of these tests imports both AppTestSupport and BillTestSupport statically. It walks a payment flow by clicking a button and then calling opened(), which returns the activity that was just started; the test casts it to the expected screen. The same tests also call pick, text, balance and call. Since both classes are wildcard-imported, I can't tell from the test itself which class provides each helper. That is the real problem: a flow-agnostic operation, fetching the next started activity, lives in a bill-specific helper.

My plan is to move every test onto a next() from AppTestSupport and drop the BillTestSupport import completely, rather than keep both imports and only rename the call. If I keep both wildcard imports, a same-named method in both classes would make every call site ambiguous. Once the import is gone, pick, text, balance and call all have to resolve through AppTestSupport alone. I still need to confirm each of them is really there, or move it there, before the tests will compile. I also need to check whether anything else still uses BillTestSupport before I decide whether it can go.

The flows need to behave exactly as before. In the water test, a refused lookup still opens an activity that the test finishes before retrying. In the electricity test, a wrong password leaves the user on the payment screen before the correct attempt. The electricity record path goes from inquiry to list to detail, and each of those hops also needs next(). I'll sweep the other files that change with this one so that no opened() calls remain. The existing assertions are the pin: the same texts, toasts, and balance arithmetic (58.80, 120.00, 90.00, 46.50) must still pass, and each cast to the expected activity class must still succeed.